The shooter socket factory and its download and upload socket tasks require a full ClientKpi object just to report back progress and results during a throughput test. That ties the socket layer to the whole client KPI type when it needs only a narrow reporting channel. The socket creation entry points should accept the shooter's own callback type instead. Callers running shooter tests can then supply any reporter without building a complete ClientKpi.

Right now both createSocket and createSockets in ShooterSocketFactory take a ClientKpi parameter named mEQClientKPI. They pass it straight into DownloadSocketTask or UploadSocketTask, and those hand it to the ShooterSocketTask base constructor. The factory never calls anything on it; it only forwards it. So the parameter type here has to match whatever the task constructors declare. The factory can't narrow on its own, because DownloadSocketTask and UploadSocketTask also need to switch to ShooterCallback at the same time. The ShooterSocketTask super constructor must then accept that type too, which still needs a look. I'm keeping the parameter name mEQClientKPI to limit churn, even though it's now a bit misleading.

The factory's behavior stays the same. createSocket still chooses download for EQDirection.INCOMING and upload otherwise, and it still appends "&random=" plus a random value to the URL. createSockets still throws IllegalArgumentException for counts below 1. Every caller that builds sockets, probably the shooter step, needs to pass a ShooterCallback, so I'll have to find those call sites. A test should check a few things: the callback given to createSocket reaches the created task for both directions, the URL suffix is unchanged, and a zero connection count is still refused.